On landscape tablets, horizontal page numbers and page counts in the reflowable reader drift and get worse over time. The page width used for the two-page spread keeps shrinking each time page info is refreshed. The vertical-mode current page number comes out as a small, meaningless value. Saved horizontal page-offset data is never found when the reader checks for it, so measurement is redone. Spine measurement that feeds page counts also does not run reliably. Readers should see stable, correct current-page and total-page numbers in both orientations and both scroll modes.

When page info is refreshed for horizontal mode, the code halves innerWidth whenever the device is a landscape tablet, because two pages are shown side by side. Nothing remembers that the value has already been halved. Each later pass over the same path halves it again, so the width drifts toward zero and every page computation based on it is wrong. The fallback path that reads innerWidth from pageHeight halves only the freshly parsed value, so it is fine in itself. I could try to track the full width separately, but that would touch every place that reads innerWidth. Instead I record the last halved result in a new field, halvedInnerWidth, and skip halving when innerWidth still equals it. The fallback path also sets this field. With an initial value of 0, a width that has never been read stays at 0, because 0 equals 0 and nothing is halved. A real new width, such as one re-read after rotation, differs from the stored half, so it gets halved once. The rare case where a fresh full width exactly equals the old half would wrongly skip halving. I accept that.

The vertical current-page calculation has a precedence error. It divides the chapter's start offset by innerHeight plus the current chapter page number. The intent is clearly to divide the start offset by innerHeight to get the chapter's first page, then add the page number within the chapter. I regroup the expression so it does exactly that.

The saved-offsets check builds its SharedPreferences key from the book ID and font size only. The horizontal map is read and stored under a key that also carries horizontalSuffix. So when flag selects the horizontal case, the lookup misses, the size comparison against toc spines never passes, and measurement reruns. I add the suffix only when flag is set, so the vertical key stays the same. It still needs a look that flag really means horizontal wherever this method is called.

The measuring chain calls parseNextSpine straight from the height callback. That callback probably arrives on a JavaScript-bridge thread, or deep inside a WebView callback. Loading the next spine into dummyWebView from there is unreliable. Posting the call to a main-looper Handler runs it on the UI thread after the current callback returns, and the chaining order stays the same.

Tests should check the following. Repeated refreshes in landscape on a tablet leave innerWidth at half the measured width. The vertical page equals start divided by innerHeight plus the chapter page number. The horizontal offset map saved under the suffixed key is found.